When you shift-click an item out of a chest, it can still end up inside backpack storage slots if the backpack already holds a partial stack of the same item. Vanilla quick-move insertion should never place items into backpack storage or equip slots. That includes topping up existing stacks.

Right now a mixin redirects the slot.method_7680 call inside method_7616 and returns false for BackpackStorageSlot and BackpackEquipSlot. That keeps vanilla insertion out of empty backpack slots. But method_7616 starts with a pass that merges into slots already holding an equal stack, and as far as I can tell that pass never asks method_7680. So a backpack slot holding coal still gets topped up when coal is shift-clicked out of a chest. The chest's shift-click also fills from the end of the slot list, which is where the panel is.

I'll add a second redirect in method_7616, on the slot's method_7676 call (its max count for the stack). For the same two slot types it returns 0, so the merge pass sees no room. Every other slot still gets its own answer, and other callers of method_7676 are untouched. The test should put coal in a backpack, then shift-click 5 coal out of a chest. The 5 should land in player slot 8, the backpack's 10 coal should stay at 10, and the rest of the panel should stay empty.